The enum in app.api that holds a payment account's status is named CardValidationStatus2. The name is confusing. The "2" suffix means nothing, and the values are not only about card validation: they include DELETED, EXPIRED and ACCEPTED_PENDING alongside validation and 3DS states. Readers of the add-card flow, the card mappers and the driver payment handling have to guess what the type represents. I want the type to carry a name that says it is the status of a payment account, used the same way everywhere. Wire codes and behaviour must stay exactly as they are.

Today the enum stores an int code for each value, and its comment notes that codes 6 to 9 are skipped, so ordinal() cannot be used. ApiPaymentAccount writes that code as field 4 and maps codes 1–5 and 10–13 back to values when reading; any other code leaves status null. AddCardPresenter walks the gateway results. For ACCEPTED or ACCEPTED_PENDING it keeps the last accepting result and sets pendingCard. For PROCESSING_3DS it waits unless the queue already tracks that gateway. addItem returns early when nothing was accepted or when the holder's status is ACCEPTED_PENDING.

This is purely a rename. I'm giving the type a name tied to what it describes, the payment account's status, and changing every reference to match. The alternative would be a parallel type or an alias kept around during a transition. Java has no type aliases, and two enums would split the identity comparisons these callers rely on, so a single rename is cleaner. The constants, their codes and the serialization mapping stay identical, so the wire format is unaffected. I'm leaving the local variable cardValidationStatus2 in ApiPaymentAccount alone, since it is only a local.

Besides this presenter, the rename reaches ApiPaymentAccount, CardPresenterCallback, PaymentEventHandler, ChatMapper and the enum's own file. Other users of the old name probably exist and still need a search. A test should confirm that each code round-trips through ApiPaymentAccount, that codes 6 to 9 still leave status null, and that ACCEPTED_PENDING still sets pendingCard and still blocks addItem.